Two sprite-animation helpers in SpriteUtil accept a spriteAnimListener parameter but never use it. The frame animations they build are wired to the current gun from GameConfig instead. Callers need the listener they pass to be the one that receives the animation's callbacks.

Both helper methods take begin, end, a prefix and a spriteAnimListener of type com.solbelor.glengine3d.d.k.a.b.a.a. Each loads the named sprite range and passes it to the c constructor as the frames. The second constructor argument, though, is GameConfig.currentGun, not the parameter. So the caller's listener is silently dropped, and any animation built here reports to whatever gun is current. That is probably only correct when a gun happens to be the intended listener. It is wrong for every other caller and also when the current gun changes.

The fix is to pass spriteAnimListener into the constructor in both methods. I am not adding a fallback to currentGun, because callers that want the gun can pass it themselves. I still need to check the call sites of both helpers and confirm each passes the right listener; any that relied on the implicit gun wiring should pass GameConfig.currentGun. A test should build the animation with a mock listener and confirm that it receives the frame and end callbacks.